Several screens bind their views with hard-coded data-binding ids such as 28, 67, 15 and 27. Those numbers follow the generated variable order, so adding or renaming any layout variable can quietly bind the wrong field. Bindings should refer to variables by name.

In the pay-able list adapter, the row's CiteAccRecSub is handed to RvPayAbleItemBinding through setVariable(28, data). The 28 is a literal copy of whatever id the binding compiler gave the "sub" variable at some point. Those ids are assigned from the set of variable names across all layouts and the @Bindable property names. When that set changes, the number can come to mean a different variable. setVariable then returns false or sets the wrong field, and nothing fails at compile time.

The fix is to reference the generated BR constants: BR.sub here, plus BR.data, BR.model, BR.detail and the notifyPropertyChanged ids in the other screens. Each needs an import of com.obnevio.erp.BR. A typed setter on the binding class would also work, but BR keeps the generic holder.binding call sites uniform. I still need to check that every layout declares a variable with exactly these names. A check should confirm that a pay-able row shows its data and that the select checkbox logic is unaffected.